The network request class still uses the old, field-style accessors to reach the server config test flag, the protobuf response parser, the TLS trust manager and the extra-params source. The rest of the SDK, including the config, fast-refresh and static-file tasks, now goes through the reshaped helper APIs. The request class needs to move to those same APIs so the module builds against one consistent surface. Host selection, TLS setup, query params and response parsing must keep working exactly as they do now.

Right now `init` reads `config.debug` directly. It uses that one flag both to pick the manifest meta-data key (`server_config_test_Host` or `server_config_Host`) and to set `testMode`. The response path reaches into `PbParseFactoryHolder.instance.pbParseFactory.getPubResponseParser()`. The client builder calls `SocketUtils.getTrustManager()`, and the query builder calls `paramSource?.getRequestParams(...)` with an index per API path. The tasks already go through an accessor on the holder, and the config and fast-refresh tasks use the shorter parser names on `PbParseFactory`, so this class is the one left behind. I'll switch it to the same style: `isEnabled()` on `ServerConfig` (which just returns `debug`), `getParseFactory().getParser()` on the holder (which return `pbParseFactory` and delegate to `getPubResponseParser()`), `SocketUtils.trustManager()` and `paramSource?.getParams(...)`. Both config reads must use the same accessor so key choice and `testMode` can't drift apart.

I'm not editing the older names in place because the tasks and their parsers depend on the holder and factory. The new accessors only delegate, so behaviour should stay the same. I still need to confirm that `SocketUtils.trustManager()` and the param source's `getParams` exist elsewhere with the same meaning as before, since this class alone doesn't show that. A test should check three things. With the flag on, `init` reads the test host key and sets `testMode`. An absent key still gives an empty host. A response with `ret != 0` still reaches `onError` with its code and `errmsg`.